The order API interface uses method names that don't match the names the rest of the supplier app is moving to, which is probably the naming the calling code expects. Examples are listOrders, updateOrderPrice, remarkOrder, rejectExchange, agreeExchange, and the plural getExchangeRecords and getRefundRecords. Callers have to translate between the two styles. I want the order methods renamed to the shared naming, in step with the other API interfaces being renamed alongside it. Every endpoint path, request body and response type must stay exactly as it is, so server traffic does not change.

OrderApi is a Retrofit interface. Each method carries a @POST path under /supplier/order, takes a HashMap body, and returns a Flowable of BaseResult wrapping a bean. Retrofit builds the request from the annotation and signature, not from the method name. So renaming changes nothing on the wire and only affects Java callers. The current names follow a verb-noun style such as listOrders and remarkOrder. The product group, village law and supplier interfaces are being moved to get/update/submit-style names in the same pass, so the order interface has to follow.

The renames are getOrderList, changeOrderPrice, updateSupplierRemark, rejectExchangeApply, submitDeliveryAgain, getExchangeRecord and getRefundRecord. Two of these read oddly against their paths. submitDeliveryAgain sits on /supplier/order/repair/agree, and updateSupplierRemark sits on /supplier/order/remark. I keep them because these are probably the names the callers already use, and I leave the path annotations untouched. I considered keeping the old names and adding aliases, which the interface form would allow through default methods. I rejected that because duplicate entry points for the same endpoint invite drift. The methods that already fit, such as deliverOrder, getExchangeDetail and rejectRefund, keep their names.

The Javadoc above the loggers endpoints says both record calls use loggers in the path and return their own record bean. That stays true with the singular names, since paths and the ExchangeCRecordBean and RefundCRecordBean types stay the same. Every presenter or model that calls the old names still needs a look, because a missed caller becomes a compile error. That is easier to catch than a runtime mismatch. The other API interfaces in this pass need the same caller sweep. Their cross-references in comments, such as the SupplierApi mention in ProductGroupApi, also have to name the new methods.

A useful test reflects over OrderApi and checks that each renamed method still carries its original @POST path and generic return type. That proves only the names moved. A full compile of the project covers the callers.